Two problems in ImageProcessor. First, when a user deletes every image in the viewer, the caller never hears about it, because the delete callback is skipped whenever no images remain. The UI therefore keeps showing images that are gone. The callback should run with an empty list in that case. Second, an upload whose PUT returns an HTTP error is currently treated as success, and the local file is queued for deletion. A non-successful response should instead fail the upload.

In the viewer-result handler, the code builds pairImages from the paths that come back and then returns early when CollectionUtils.isEmpty(pairImages) holds. So a delete that removes everything never reaches callback.accept, and the caller keeps its stale list. I'll make the empty branch call callback.accept(pairImages) before returning, and fix the comments to match. The early-return block could be dropped outright, but keeping it with an explicit accept makes the empty-list case obvious. The null-data path still exits without calling back. I still need to check whether callers handle an empty list. A test should confirm that deleting every image yields one callback with an empty list, and that partial deletes still pass the surviving items.

In the upload path, client.newCall(r).execute() ignores the Response, so a 4xx or 5xx counts as success. The FileDeleter then gets registered and the path is recorded as if the upload worked. It also never closes the response. I'll wrap the call in try-with-resources on okhttp3.Response and throw an IOException carrying response.code() when isSuccessful() is false. That stops the code before resourceCleaner.add and before the path is set. I'm throwing rather than returning early so the failure travels the same route as network errors, which probably already reach the error handling. A test should check that a non-2xx response queues no file deletion and surfaces an error.